The settings devices screen needs a way to sign devices out. Its remove button expects a callable reference to the profile view model's suspend removeDevices(ids) in the compiled (ids, continuation) form, but the shared action reference cannot produce one yet. Without it, the screen cannot remove devices from the account.

ActionFunctionRef.invoke dispatches on kind. Each kind casts receiver to a specific view model and calls one target. Kind 0, for example, uses ElriDexViewModel, and its comment says that for suspending targets b is the caller's continuation. No kind yet targets removeDevices on app.profile.ProfileViewModel, and that is an extension function in app.library.ui, so it needs its own import. DevicesScreen calls its removeDevices argument as a Function2 with (listOf(id), continuation) inside suspendCancellableCoroutine, so the new kind has to accept exactly that shape.

I'll add kind 22. It casts receiver to ProfileViewModel and wraps the call in a suspend (List<String>) -> Boolean lambda. Then it casts that lambda to Function2<Any?, Any?, Any?> and invokes it with (a, b). This lets Kotlin's own suspend lambda handle the continuation and any COROUTINE_SUSPENDED result, so I don't build continuation plumbing by hand. I still need to check that kind 22 isn't already used elsewhere and that the devices route creates the reference with kind 22.

A test should pin three things. Invoking kind 22 with a list of ids and a continuation must reach the view model's removeDevices with those ids. The Boolean result must be passed back. A receiver of the wrong type must fail the cast.